When a query window spans more than one calendar day and the end time of day is earlier than the start time of day, the probed hours come out short: a whole intermediate day gets dropped. The hour count should cover every hour from start to end.

In the cross-day branch the hour count starts as 24 - startHour + endHour and then adds 24 for each day beyond the first. The day count is today the elapsed milliseconds divided by dayTime, truncated. That miscounts whenever the end time of day is before the start time of day and the dates are more than one day apart. Take shifted start 22:xx on day one and end 03:xx on day three. The gap is about 29 hours, so day is 1 and nothing is added. The result is 5 hours when it should be 29.

What the formula really needs is the number of calendar days between the two dates. I plan to normalise both times through sdf with a format and parse round trip, then divide the difference by dayTime. This only yields whole days if sdf is a date-only pattern, so I need to confirm its pattern. I wrap the result in Math.round so a 23- or 25-hour day at a DST change does not truncate wrongly. sdf.parse can throw ParseException, so I still need to check that the enclosing method declares or handles it. A test should expect 29 hours for 22:xx to 03:xx two days later, and still 5 hours for the adjacent-day case.